The local variable holding the list of connect wallets in both logout overloads of WalletUtils is spelled "connnectWallets", with three n's. The typo is repeated at every use in both functions. It makes the code harder to search and read, and it invites copying the misspelling into new code. The name should be spelled correctly wherever it appears in these two functions, and logout behaviour must stay exactly as it is: deletion, kv cleanup, selection of a remaining wallet, and the exit event.

Both logout overloads call DBService.walletInfoDao.getConnectWallet with the MobileWCWalletName names and store the result in a local named connnectWallets. In the first overload that local is used to find the index of the wallet being removed, by WalletInfo equality. The index is taken before the row is deleted. The list is then copied to newWallets, and the entry at that index is removed. In the other overload the list is read after the deletion. It is checked with isEmpty() to decide between teardown and promoting connnectWallets[0]. The misspelling shows up at each of these places.

This is a pure rename of a local variable, scoped to each function body, so nothing outside these functions can refer to it. I rename every occurrence in both overloads together. That way the two stay consistent, and no stale reference is left that would fail to compile. I keep getConnectWallet and the other DAO calls as they are, since their names are already correct. Widening this into a refactor, such as merging the two overloads, would change behaviour and is out of scope.

The only risk is a missed occurrence. The compiler catches that, because an undefined name in Kotlin is a build error. Afterwards I also search the file for the triple-n spelling to be sure. No new test is needed, because behaviour does not change. The existing logout paths still need to build and run the same way: index-based removal, the empty-list teardown, and promotion of the first remaining wallet.